Scrolling to the end of the timeline can ask for the next page several times before the first request finishes. The same page is then fetched more than once, which wastes requests and can probably duplicate items. While a page is still loading, further requests for it should be ignored.

Today getNextPage reads pagination?.links?.next and launches a fresh coroutine in viewModelScope to call retrieveNextPage(url) on every call. Nothing remembers an earlier launch. A list that calls this each time the user nears the bottom will fire it repeatedly, and every call starts another fetch of the same URL until pagination is updated. I keep a reference to the launched Job in a private pageJob field. getNextPage returns early while that job isActive, and otherwise stores the newly launched job.

A plain boolean flag would have to be reset on both success and failure. Job.isActive becomes false on its own when the coroutine completes, fails or is cancelled, so an error still lets the next call retry. If next is null, no job is launched and any old, finished job stays stored, which is harmless. refresh() is left alone. Whether a refresh running during a page load should cancel that load still needs a look. A test should call getNextPage twice before the first retrieval finishes and check there is one fetch. It should then check that a later call after completion or failure fetches again.